The splash screen's code misleads readers. The comment on the static requestCode calls it the request code of the consent and ad flow, which it does not appear to be. The Android version check uses a bare 28. Readers should see what the code really does, with no change in behaviour.

Today SplashActivity documents requestCode as the request code of the splash's consent and ad flow. As far as I can tell, SplashAdsHelper only reads the field, so the comment promises a meaning it never gets. Before I rewrite the comment to say that it is read there and nothing sets it, I still need a project-wide search for assignments. I am keeping the field rather than deleting it, because SplashAdsHelper depends on it and removing it is a separate decision. The app-open ad block in onCreate skips SDK 28 by comparing against a literal. Build.VERSION_CODES.P is the same value, so the condition keeps excluding exactly Android 9 while naming it.

This matches the other cleanups I am making, such as using gone() instead of setVisibility with 8 and MODE_MULTI_PROCESS instead of 4. Nothing should change at runtime. A test should confirm that AppOpenManager is still not configured on API 28, and still is on other versions when adRequest is set and onResumeConfig is "1".